The shared state object for the user setup onboarding flow is called ParkingLocationInfo. That name says nothing about what it holds, so code that injects it reads as unrelated to onboarding. It should be renamed to reflect its role across the onboarding steps, with no change in behavior.

Each onboarding activity (name, vehicle, payment method, express entry, and this finish screen) injects a field called setupViewModel. Its type is ParkingLocationInfo, a mutable holder whose fields all start null and are set later. AccountInteractorModule provides one singleton instance so the steps share it, and NavigationHandler.resolveNextStep reads it to choose the next step. Its fields (label, provider, location) do not describe a parking location; they carry the vehicle and payment method gathered during setup. That makes the class name misleading. I am renaming the class to UserSetupOnboardingData rather than adding an alias, so the old name disappears everywhere.

This finish activity only needs its import and the type of setupViewModel updated. The other activities, the provider and its doc comment, the interface, and OnboardingStepResolver have to change in the same step, or the project will not compile. The field names stay as they are to keep the change small. No test asserts behavior here. The check is that the project compiles and the singleton is still injected into every step.